The activities set up the custom action bar through single-letter calls like `b()`, `a(true)`, `b(id).a(listener)` and `c(8)`. Nobody can tell what they do without looking them up. Callers should use descriptive names for getting the menu, showing home-as-up, finding items, setting titles and toggling the progress indicator.

In RecordActivity the setup inflates `R.menu.record_actionbar` into `actionBar.b()`, turns on home-as-up with `a(true)`, and wires `homeMenuListener` with `actionBar.b(R.id.actionbar_item_home).a(...)`. The same letters are overloaded. `a(boolean)` and `a(String)` mean different things, `b()` returns the menu, and `b(int)` finds an item. Other activities also call `c(0)` or `c(8)`, and one needs a comment to explain that 0 is `View.VISIBLE`. I'm switching every caller to `getMenu`, `setDisplayHomeAsUpEnabled`, `findItem` with `setOnMenuItemClickListener`, `setTitle`, and `setProgressBarVisibility` with `View` constants instead of raw ints.

This has to go in across every activity using `ActionBar` at once. That includes RecordBeatsActivity, CommentActivity, UserBeatsActivity, UserFlowsActivity, RegisterActivity, UploadBeatActivity, EditProfileActivity and SearchTabLayoutActivity, plus others still to check, or the build breaks. I should probably confirm that `ActionBar` exposes these names. Behaviour shouldn't change. A test should check that the home item still triggers its listener, the title still appears, and the progress indicator still shows and hides around loads.